The home-screen picture alert request currently delivers its result as the old picture-alert model. Callers that handle this alert expect the share banner model instead, so their callbacks cannot be passed in. The request should hand back the share banner model so the home screen can show the alert.

Right now getSpIndexPicAlert takes a ResponseCallback<PicAlertResponse> and sends a GET to fenxiao/sp_index_pic_alert with no parameters. The response model it names is not the one the code handling the home alert works with. Those callers probably need the banner model in the share package. I am changing only the callback's type parameter. The path, the null params and the get call stay the same. After that, the PicAlertResponse import is no longer needed in this file.

This file already imports com.valnorix.circle.profile.data.BannerResponse, and probably other methods here use it. So I can't import the share class under its short name without a clash. Renaming either class would reach much further, so I'll write the share one fully qualified in this one signature.

Every caller of getSpIndexPicAlert has to switch its callback to the share BannerResponse. I also still need to check whether anything else uses PicAlertResponse. A test should confirm that a sample sp_index_pic_alert answer parses into the share BannerResponse and reaches onSuccess.